The Shayari selection screen does not build against the Google Mobile Ads SDK. Its rewarded-ad flow and its Ad Manager banner rely on in-app classes such as AdRequest, AdManagerBannerView, RewardedAd and RewardedAdLoadCallback, and on callback types and methods with unclear short names like l, m, a() and b(). These do not match the SDK's public API. The screen should use the documented SDK types so that it compiles and keeps its current behaviour: show a rewarded ad before opening the post screen, fall back when an ad fails, and show the banner.

Right now SelectShayariActivity gets its ad types from the app's own package. It imports AdRequest, AdManagerBannerView, RewardedAd and RewardedAdLoadCallback from com.norsavo.shayari.all_in_one_shayari and builds the request with AdRequest.AdRequestBuilder. Inside showRewardedAdThenOpen, the full-screen callback is an anonymous com.google.android.gms.ads.l that overrides a(), b(...) and d(). The load-failure override takes a com.google.android.gms.ads.m, and the show-failure override takes a com.google.android.gms.ads.a. What these short names mean is unclear. What is clear is that they are not the SDK's public surface, so this file cannot line up with the real library. The banner in the Ad Manager branch is built from AdManagerBannerView.

The fix I want is to use the SDK's documented types and nothing else, with no extra adapter layer. AdRequest comes from com.google.android.gms.ads and is built with AdRequest.Builder().build(). RewardedAd and RewardedAdLoadCallback come from the rewarded package. The callback becomes FullScreenContentCallback, and the three overrides keep their current bodies under the real names. a() becomes onAdDismissedFullScreenContent, which clears rewardedAd, logs googleRewardedDismissedEvent and calls finishWithResult. b() becomes onAdFailedToShowFullScreenContent, taking com.google.android.gms.ads.AdError. I write that type fully qualified because the Facebook AdError may also be in scope in some of these files. d() becomes onAdShowedFullScreenContent. onAdFailedToLoad takes LoadAdError. The banner becomes AdManagerAdView from the admanager package. The setAdUnitId call and the background colour stay exactly as they are.

I could instead keep the in-app wrapper classes and make them delegate to the SDK. That would leave two parallel names for every ad type, and every screen would still need the odd callback names fixed anyway. Pointing straight at the SDK is smaller and easier to read.

One API difference matters. The SDK's RewardedAd.show needs an OnUserEarnedRewardListener as well as the activity. Nothing here grants a reward. The flow just opens the next screen when the ad is dismissed. So I pass an empty lambda, rewardItem -> {}. I am not adding reward handling as part of this. In the load callback, the existing check that returns early stays, and so does dismissing AppUtils.loadingDialog. The call to setFullScreenContentCallback stays where it is, after show and the loading-dialog dismissal. Whether that ordering is right is worth a separate look, but this change keeps it unchanged.

The same rename has to happen in every screen that uses these ads. OurAppActivity and QuotesFragment have matching rewarded flows, and in their case setFullScreenCallback becomes setFullScreenContentCallback. SaveActivity currently uses other short in-app names (b30, d30, e30) and an AdManagerBannerView import, and it needs the same move to real SDK types. Once nothing imports the in-app AdRequest, AdManagerBannerView, RewardedAd and RewardedAdLoadCallback, I still need to check whether those classes can be deleted or are used elsewhere. The Gradle dependency on play-services-ads should also be confirmed.

The first test is that the module compiles with these imports. Beyond that, with SDK test ad units, a test should check four behaviours. Dismissing the rewarded ad calls finishWithResult exactly once and logs the dismissed event. A show failure logs googleRewardedFailedEvent and dismisses the loading dialog. A load failure takes the same failed-event path. When adManagerBannerStatus is "0", the banner is added with the ID at adManagerBannerIndex.